The AppModule provider factory for RecipeCardAnalytics imports its null check from com.google.android.gms.internal.cast and its Provider type from an unclear package, zo. It should depend on the standard Dagger and javax.inject types instead, like the other AppModule factories.

AppModule_ProvideRecipeAnalyticsFactory implements Provider<RecipeCardAnalytics>, and that Provider comes from zo. Its static provideRecipeAnalytics calls the module with McAnalytics. It then passes the result to checkNotNull from the cast library's internal Preconditions and returns it. Relying on a Play Services internal class for a DI null check is fragile, and the zo package name says nothing. I switch the Provider import to javax.inject.Provider. I call dagger.internal.Preconditions.checkNotNull by its fully qualified name and drop the cast import. Sibling factories such as ProvideMcApp and ProvidesOfflineAnalytics get the same edit.

I use the fully qualified name rather than an import so that this file matches the other javax-based factories. Factories that use dagger.internal.Provider import Preconditions instead. Behaviour should stay the same: a null module result is still rejected and a non-null one is returned unchanged. I still need to check that the remaining signatures compile against javax.inject.Provider. A test should pin down that a null from provideRecipeAnalytics throws and that a real instance passes through unchanged.